The comments above the tests in BoosterTest open with "Job 1", "Job 2" or "Job 2 / issue 4". These are numbers from an outside checklist that a reader of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay clear without that list.

In BoosterTest, three test comments begin with such a tag. One is above startsOnBoosterPage, one above buttonsSetVolumeAndBoostAndRestartRestores, and one above dragToThreeQuartersGives150AndBothRingsDraw. The rest of each comment already says what the test checks. Examples are the launcher start showing the booster page, or a drag to 3/4 of the arc giving 150 on both rings. So the tag only adds a pointer to a numbering that lives outside the code. I drop the prefix, capitalise the first word that remains, and keep the rest of the wording. I considered swapping the numbers for descriptive labels, but the sentences already do that job.

The same tags appear in the other test classes: GuideTest, SettingsTest, EqualizerTest, SpectrumTest and PlayerTest. They need the same cleanup so the comment style stays consistent. In EqualizerTest one comment runs over two lines, and only the first line carries the tag. Nothing changes at runtime, so no new test is needed. The existing tests only have to keep compiling and passing.